DataManagerImpl has several methods that create local variables only to pass them on or return them right away: the new title id in the title-saving method, and a copy of the paper id in the two delete-by-paper-id methods. This adds noise. The code should read directly, with unchanged behaviour, as part of a wider tidy-up.

Three spots hold pointless locals. The title-saving method stores the result of db.insertOrThrow("qst_titles", "", values) in a long id and then returns it. deleteTitleByPaperid and deleteExamResultByPaperid each copy paperId into a String id only to build the selection-args array nulls from it. These are leftovers with no effect. Returning the insert result directly and building the array from paperId itself gives identical behaviour. It matches the same cleanup going on elsewhere, such as DataProviderImpl returning questionDao's list directly and QstTemplateUtils returning sb.toString() without a temporary.

I leave the method signatures, logging, and the try/flag handling in deleteTitleByPaperid alone. The name nulls is odd for an array that holds the paper id, but renaming it is outside this tidy-up. No edge cases change: a null paperId still goes into the array exactly as before, and insertOrThrow still throws on failure. A regression test only needs to confirm that the insert still returns the row id and that both deletes still remove rows matching paper_id. For deleteTitleByPaperid the delete target is not among the lines I am changing, so I still need to check it.